After posting a study comment, it does not show up in the comment list right away. The new comment should appear at the top as soon as the post succeeds, never twice. A failed post should still leave the typed text in the field.

The client side of the post is being reworked so a successful mutation result puts the comment at the front of the paged list. It skips this if a comment with the same id is already there, since the comments subscription may have delivered it first. In the presenter, the posting chain is onMainThread.doOnError(...).doOnComplete(...). Its result is held as a CompletablePeek, the concrete operator type. It is then handed to ObservableOperator with ALWAYS_TRUE and kind 3.

Nothing here uses anything specific to CompletablePeek. I'll declare posted as a plain Completable and drop the import. That way the presenter doesn't depend on how the operators are implemented while the pipeline around it changes. Keeping the concrete type would gain nothing. I still need to confirm that ObservableOperator's constructor takes a Completable.

The behaviour in the presenter stays the same. Errors go to the handler and keep the text, and completion runs CommentsViewAction kind 0. Tests should check three things:
- A successful post clears the field and the comment appears once, at the front.
- A comment the subscription already delivered is not inserted again.
- A failed post keeps the typed text.